The serializer classes keep their per-element lazy serializer tables typed as `Ta0[]`. `Ta0` is an unclear name for what is really a lazily created value read through `getValue()`. Anyone reading the user, conversation, community or page-tab serializers has to chase the type to learn that each slot is a deferred serializer, which makes the index-sensitive tables harder to review. I want these tables and every local that reads them to use a type name that says plainly they hold lazily initialized values. Serialization behaviour, table lengths and slot positions must not change.

Today `GraphqlJsonTwitterUser` declares `serializers` as `Ta0[]`, with 76 slots. Its nested `JsonGraphQlLegacyTwitterUser` declares `legacySerializers` the same way, with 50 slots. Each non-null slot is built with `bb0.oO0OO00(mode, supplier)` under `LazyThreadSafetyMode.PUBLICATION`. The child-serializer method, the encoder and the decoder each copy the table into a local `Ta0[] lazySerializers` and call `getValue()` on the indices they need. The same pattern appears in `UpdateConversationAvatarSerializer`, `JsonCommunityResults`, `DmConversationLabelsResponse`, `PageTabs` and `JsonUserRecommendationsList`.

The problem is only readability. The element type's name says nothing about its role. The surrounding comments already spend effort explaining that slots are "lazily created" and fetched with `getValue()`. Together with the thread-safety mode argument, that points to the type being a standard lazy holder, probably the same contract Kotlin calls `Lazy`. I plan to use that name, `Lazy`, everywhere these arrays are declared or read, so the declarations document themselves.

I am choosing a straight rename of the declared type over more invasive options the code might suggest. One option is replacing each array with named fields per serializer. That would break the positional contract: the comments insist that array index equals descriptor element index, and that inserting or removing a null shifts every later entry. Another option is switching to a generic supplier interface. That would lose the thread-safety-mode semantics and would need every `getValue()` call site rewritten. A rename keeps the construction calls, the `getValue()` accesses and the array literals exactly as they are, apart from the element type.

The edge cases are mostly things that must stay still. The outer table must remain 76 entries and the legacy table 50. The null slots must stay where they are, since only the indices named in the comments are dereferenced. In the legacy table those are 6, 27, 37, 39 and 41; in `PageTabs` only slot 2 is non-null, and in `JsonCommunityResults` only slot 1. I need to confirm that `bb0.oO0OO00` returns the renamed type, or a subtype of it, so the array initializers still compile without casts. I also need to confirm that the casts `(KSerializer) ...getValue()` at the call sites are unaffected.

Beyond this file, every class that declares or reads one of these tables has to switch together. Otherwise the assignments from `GraphqlJsonTwitterUser.serializers`, `UpdateConversationAvatar.lazySerializers` and similar fields into local variables stop type-checking. I will search the whole project for remaining `Ta0` references, including field declarations, locals, array creation expressions and any javadoc that names the type. I also need to check whether `Ta0` itself is declared in project code and should be renamed or removed, or whether other unrelated uses still depend on it.

For tests, compilation is the main guard. Beyond that, I want a round-trip encode and decode of a `GraphqlJsonTwitterUser` and its legacy user, a `PageTabs` instance, and a `DmConversationLabelsResponse` instance. The output should be identical before and after, which proves that slot positions and lazy resolution are unchanged. A small assertion on the table lengths, 76 and 50, and on non-null entries at the fetched indices would pin the positional contract. That would catch any accidental edit made to an array literal during the rename.